Signing a visitor in does not build: the sign-in step calls members with unclear one-letter names on the work request, WorkManager, event subject and LiveData, and it rejects the nullable travel-declaration responses the view model passes. Visitors must be able to sign in again.

Right now SignInSuspendLambda builds a one-time request from SignInWorker and records its id through `a`. It then stores the SignInOut and calls `c`, `e` and `i` on the work manager, the event bus subject and signInSuccess. These names are unclear and do not match the APIs that SignInOutViewModel itself uses in submitSignOut: `id`, `enqueue`, `onNext` and `postValue`. submitSignIn also passes travelDeclarationResponses, which is a String?, into the non-null signInMode parameter, so it fails to compile.

I will switch to the same calls submitSignOut uses and make signInMode nullable. I am not coercing null to an empty string, because null should probably mean "no declaration" to the worker. I still need to check that SignInWorker.getOneTimeWorkRequest accepts a nullable mode. The order matters: the request id has to be set on the record before insert, and insert has to happen before enqueue. A test should check that the stored signInWorkRequestId equals the enqueued request's id, that a null mode goes through, and that signInSuccess becomes true.